The app tests are inconsistent about starting each test as a fresh process. Some suites clear AndroidX's view-model factory, only the push tests clear the local broadcast manager, and the rest rely on the shared base class. Each of two suites also keeps its own copy of the helpers that find on-screen text and tap it, and the copies behave differently. Signing in returns once the home screen appears, while home data may still be loading, so later steps can race with it. Every test should start equally clean, tap the same way, and begin only after sign-in has settled.

In AppTest, freshProcess stands for a new process. Right now it clears AndroidViewModelFactory's sInstance and CacheLoaderFragment's cacheRefreshed flag, and nothing else. ScreenTest repeats the factory reset in its own @Before. PushJobsTest resets both the factory and LocalBroadcastManager's mInstance through a private drop helper. That means only the push tests get a new broadcast manager, and every other suite keeps the one made with an earlier test's application. I want the base class to own all of these resets: the factory, the broadcast manager and the refresh flag, all in freshProcess. Then the copies in ScreenTest and PushJobsTest can go. PushJobsTest keeps only its ProcessLifecycleOwner provider setup, and its comment should say only that. A small reset(owner, name, value) helper keeps the three reflective writes readable, and unlike drop it can also write a false.

The tap helpers have split apart. ScreenTest's tap is static and climbs to the nearest parent with hasOnClickListeners. It does not wait for the text and does not idle the main looper afterwards. TabJobs' tap waits for the text, climbs by isClickable the way a finger's touch would land, idles the looper and calls front(). I'm moving the TabJobs version into AppTest and not the ScreenTest one, because the wait and the idle are what make taps on lists that load asynchronously reliable. That makes tap an instance method. Callers in ScreenTest subclasses such as ListScreensTest call it from test methods, so that is probably fine, but any static caller still needs a look. For find I'm keeping ScreenTest's form, which returns a TextView. TabJobs' version returned a View, so its callers still compile.

The sign-in helper waits for MainActivity and for the userFullName view, then returns. The home data arrives after that screen. A test that goes on at once can have a home request still in flight and a loading state that is still changing. I'll take HomeResource from a ViewModelProvider scoped to the first fragment in the support fragment manager, cast to HomeFragment, and wait until getIsLoading is exactly Boolean.FALSE. Because I compare against FALSE, a null value, meaning loading has not started, keeps the wait going rather than passing early. This assumes the home page is fragment 0 and that HomeFragment scopes its HomeResource to itself. Both still need checking against HomeFragment.

The test data now has 60 deliveries instead of 40, so the first load covers two pages and the rest load on scroll. ApiClientTest and PagingTest need the new total. PagingTest should also check that position 59 is a placeholder until loadAround fills it. The deliveries list test in ListScreensTest has to scroll past the first load, wait for a row from the next page and tap it.

A test should show that every suite, not only the push tests, gets a fresh broadcast manager and factory. It should also show that a tap through the shared helper on a list row opens its details dialog. Finally, it should show that after sign-in, nothing in the home data is still loading.